When a user shares a sticker, the share report sent to the server can be wrong. An email address such as "ann+b@mail.example" arrives altered because `+` and `@` go into the query string as they are. Handset names with spaces have the same problem. The report should reach the server's Response.aspx endpoint over https, with every value intact.

The screen also does not wait properly for the caller-number detection thread before it builds this report. It should finish that detection first.

Right now strURL is put together by pasting user_email, HS_MANUFAC_, HS_MOD_, resultMno and image_name straight into the query string. The server then reads `+` as a space, and `@`, `&` or spaces in a model name can split or corrupt the parameters. I will pass each value through Uri.encode rather than URLEncoder. Uri.encode gives percent escapes such as %20 for a space instead of `+`, and it leaves characters like `_` and `.` unchanged, so "Eid_Mubarak.jpg" stays readable. At the same time I switch the scheme to https. With a null value, Uri.encode probably returns null, so the URL would carry "null" just as it does today, but that still needs a check.

In the same screen, callermsisdndetector.join() is called before start(). Joining a thread that has not started returns at once, so nothing waits, and only the busy loop on resultMno == "START" holds the code back. I will move join() to after start(). I keep the loop as a fallback, since its exit test depends on the detector replacing that marker. The same ordering exists in GCMicondownload and should be fixed there too.

A test should add the account "ann+b@mail.example" and check two things: the loaded URL begins with the https endpoint followed by email=ann%2Bb%40mail.example&action=share, and it ends with &image_title=Eid_Mubarak.jpg.